The tip fragment, like the other widget fragments, is written against support-library names that are unclear and do not match the public Fragment API: it extends `g`, overrides `a(...)` for view creation and calls `q()` for resources. Built against the regular support library, the tip screen should compile and show its view. The fragment should use the standard Fragment lifecycle and accessors.

Today `TipFragment` extends `android.support.v4.app.g` and builds its layout in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. It reads the "take off glasses" string through `q().getString(...)`. None of these match the documented support-library Fragment, so against the real library the class probably does not compile. If it does, the framework never calls `a`, and the tip view never appears. The fix is to extend `Fragment`, rename the override to `onCreateView` and use `getResources()` in place of `q()`. The rest of the body stays the same: it inflates `jy_tip_fragment` with a null parent, colours characters 1 to 4 red with `ForegroundColorSpan`, and keeps the `TipCallback` field, which must be non-null. I could keep the short names and add wrappers, but that hides a real mismatch.

`getResources()` needs the fragment to be attached. Inside `onCreateView` it is, so this works.

The same renaming has to happen in `LiveFragment` (`onViewCreated`, `onStart`, `onStop`, `getContext`, `getChildFragmentManager`) and in `HelpDialogFragment` and its `PagerAdapter`. Any remaining callers of the old names still need a check.

A test should show that adding `TipFragment` inflates `txt_tip` with the red span in place.